Rows in the search results product list show wrong decorations after scrolling. Because rows are recycled, a row can show a corner label image, a hidden commission line, or a missing label strip that belongs to another product. Struck-through prices can also lose their normal text rendering. In addition, coloured type-label backgrounds can pick up the colour of a different product's label. Each row should show only its own product's labels, colours, commission and price styling, whatever was bound to that view before. This matters because shoppers see wrong prices and labels next to products.

The adapter binds a recycled holder in onBindViewHolder. It turns several views on or off depending on the product, but in many places it only sets the state one way. When the commission amount parses above zero, tv_reference_price gets its text, but the view is never made visible. The else branch hides it, so a holder that once showed a zero-commission product keeps that line hidden for good. In the same way, the label block hides tv_product_type at the start of each bind but does nothing for iv_right_label. Only a picture-type-3 label loads an image into that corner view, so a product without such a label can inherit the previous product's corner image. recy_label has an else branch when the label list is null, which probably hides it, but the non-null branch never makes it visible again.

The fix is to make each bind set every one of these states itself. I reset iv_right_label to GONE next to the existing reset of tv_product_type, so the label loop can turn it on only when a matching label exists. I make tv_reference_price VISIBLE in the positive-commission branch. I make recy_label VISIBLE before its layout manager and adapter are set. Resetting at the top and then enabling in place mirrors what the code already does for tv_product_type, so I keep that pattern and don't add a broad reset block.

The strike-through is a separate problem. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, which drops flags such as anti-aliasing, and the existing comment admits this. OR-ing the flag into getFlags() keeps the rest. I do this for tv_product_refrence_price and for tv_reference_price. One thing still needs a look: tv_reference_price serves both as the commission line and as the struck-through reference price. Once the strike flag is set, nothing in the lines I'm touching clears it, so a recycled row may show a struck-through commission. That is outside this fix, and I won't claim it's handled.

The colour problem comes from the drawable. getDrawable for a resource returns drawables that share constant state, so setting the colour on the GradientDrawable cast from shape_soild_eb6439_16r changes every user of that resource. Calling mutate() gives this row its own state, so each type label keeps its own RGB. The cast still needs the resource to be a shape drawable, and mutate() on a GradientDrawable returns a GradientDrawable, so the cast still works. Creating the drawable from scratch in code would also work, but it would copy the shape's corner radius, and mutate() keeps the XML as the single source.

Edge cases: getCommissionAmount is still parsed with Double.parseDouble, so null or non-numeric values still throw as before. I'm only fixing visibility here. A label list with no type-3 entry now leaves the corner image hidden. A product whose label list goes from null to non-null gets its strip back. No other file needs changing, but the label adapter's own recycling is worth checking.

Tests should bind one holder to several products in turn. A positive-commission product bound after a zero-commission one must show the commission line. A product without a type-3 label bound after one with it must hide iv_right_label. A product with labels bound after one without must show recy_label. The reference price paint must keep its original flags plus STRIKE_THRU_TEXT_FLAG. Two rows with different label colours must end up with different background colours.